Crates can be placed as half-height slabs (bottom or top), but a player cannot combine two halves into a double crate. Placing a second crate item onto the open face of a half crate should fill it to a double crate, the way vanilla slabs work. Today the double type is only reachable by setting the block state directly, which means survival players can never get it. The Jade tooltip test for a double crate should show the state being reached through normal player placement, not by writing the block state directly.

In JadeProvidersTest the double-crate case writes a CrateBlock state with TYPE set to SlabType.DOUBLE straight into the level. It then fills slots 9 and 0 of the CrateBlockEntity and checks the "jade.crate.double" tooltip. That exercises the tooltip, but nothing proves the double state can ever be reached in play. The cause is that CrateBlock does not override canBeReplaced, so clicking a crate item onto a half crate never offers the existing block for replacement. I am adding that override, modelled on slabs. A double crate is never replaceable. Neither is a half crate when the held item is something other than the crate item. When the click lands on the crate itself, only the open face qualifies: UP for a bottom half, DOWN for a top half. Otherwise the half may be replaced. The existing placement logic probably turns that replacement into DOUBLE, but I still need to check getStateForPlacement.

I am not adding a custom use handler. Going through canBeReplaced lets vanilla's BlockItem flow handle sounds, item consumption and the block entity.

The test should drive this for real. It gets the ServerLevel from TestGame.level() and joins a ServerPlayer. It puts stone below the target and uses a crate item twice via gameMode.useItemOn. The first use clicks the stone's top, which places a bottom half. The second clicks the crate's top face, which should make it double. The test asserts SlabType.DOUBLE, fills the slots on the server block entity, ticks the server, and then checks the Jade tooltip name.